The scan error enum carries a Hungarian-style "e" prefix, eScanError, which stands out against ordinary Java type naming in the project and makes the FTP receive code look inconsistent. I would like the type to have a plain, conventional class-style name wherever the pseudo FTP server and its client session use it. Nothing about scanning behaviour should change: the same error values must be reported for timeouts, failures, cancellation and success. The value names stay as they are. The goal is only readability and consistency for anyone maintaining or calling the scan code.

Today PseudoFtpd returns an eScanError from start(). It starts at no_error and is overwritten in a few places. A SocketTimeoutException while waiting for a connection sets scan_Timeout. An IOException sets scan_failed. After the session thread is joined, any non-no_error exit code from the client session replaces it. An InterruptedException leaves it untouched. The inner client session class stores its own _exitCode of the same type and exposes it through exitCode(); its run() loop builds values of that enum, and handleSTOR and handleMKD build and return them.

The need is purely about naming. The "e" prefix reads like a C-style enum marker and does not match how Java types are named. I plan to rename the type to ScanError and keep every constant name exactly as it is: no_error, scan_Timeout, scan_failed and scan_canceled. Renaming the constants too would touch far more call sites and is not what is being asked. Their odd casing is a separate matter.

An alternative is to leave the enum alone and add an alias or wrapper type. Java has no type aliases, and a wrapper would only add a conversion layer at every boundary. A straight rename of the type is the honest fix. In this class it means changing the return type of start(), the local theErr and theClientErr variables, the _exitCode field and its accessor, and the handleSTOR and handleMKD signatures and locals. Each qualified constant reference such as eScanError.scan_failed must become ScanError.scan_failed. The logic around them stays identical. The comparison of theClientErr against no_error, the early return of scan_failed when file creation fails in handleSTOR, and the "no error yet" reset before the transfer all keep their current shape.

What else has to change: the enum declaration itself has to be renamed, probably in its own source file, and every other caller that names eScanError needs updating too. These are likely the scan flow code that calls start() and switches on the result. I still need to search the whole project for remaining references, including any in tests or in string-based lookups like valueOf, so nothing is left pointing at the old name.

Edge cases are few because behaviour does not move. The one subtlety worth preserving is the InterruptedException path in start(). It deliberately leaves theErr at whatever it already holds, which is still no_error at that point, and the rename must not alter that. Likewise start() clears _clientSession after join so a later stop() does not disconnect a finished session. That stays as it is. The cancellation check in run() is still only between commands, so a blocked readLine() or transfer is not interrupted by it. Nothing here touches that, and I should not quietly change it while editing nearby.

For testing, the main guarantee is that the project compiles with no lingering eScanError references. Beyond that, a test should pin the mapping of outcomes to values. A start() whose accept times out returns scan_Timeout. A client that sends an empty or separator-only STOR or MKD path gets a 501 reply and the session reports scan_failed. A successful MKD answers 257 with embedded double quotes doubled. A normal session returns no_error. If such tests already exist against the old name, updating them to the new type name and checking they still pass is enough to show the rename changed nothing observable.